The class reference frame (J7) opens at the wrong class. User, which no class refers to, never appears at the top, and Counter is shown as the starting point. The frame should start from the classes nothing refers to, here User, and list the classes they refer to beneath them, so the hierarchy reads correctly.

Today getZeroReferredClasses scans reference counts upward from 0. It keeps only classes that have an entry in classRefCnt. User is never passed to setClassReferrenceRelaiton, so it has no entry and is skipped. The scan then settles on Counter's count instead. If no class model has any entry at all, the loop never ends. The fix is to read a missing entry as a count of 0. That is the real meaning of "never referred". I also return an empty list early when classModels is empty, since then no count could ever match. I prefer this to seeding classRefCnt with zeros for every class, which would touch every place that fills that map. Separately, the argument-binding loops pass rett instead of each parameter type t. getMethodExit builds the constructor id without the dot and parentheses. TypeUtils needs to handle a null type from raw collections. All of these get fixed together.

The J7 test should pin the new shape. The root's first child is demo.User, and demo.Counter is User's first child, not a sibling at the top level.